The literal 16 is passed as a radix wherever the app parses or prints hex: label and contact group colors, PGP key fingerprints, and event log hashes. We want a single shared, named radix for hex used in all these places. Then the intent reads clearly and lint stops flagging magic numbers.

Right now MailContactGroup builds its colors by calling Integer.parseInt on getTextColor and getBackgroundColor with a bare 16, and uses 0 when the value is null. The Label classes, ContactGroup, MyPgpKeyId and ThreadListChangedEvent.toString do the same in Java and Kotlin. The number is correct, but it is a magic number. I want to use a shared constant in the existing Constant class, something like RADIX_HEX. I could add a private constant to each class or a color-parsing helper, but a helper would also change how the calls are shaped. Here I only want to name the number, and one project-wide value keeps Java and Kotlin in step.

Behavior must not change. The constant has to equal 16 and be an int, so Kotlin's toInt(radix) and BigInteger accept it. The existing edge cases stay as they are: "FF0000" still parses, while a "#" prefix or a value above 7FFFFFFF still throws NumberFormatException. Each file needs an import of com.zalvono.dsmail.Constant. A test should confirm that RADIX_HEX is 16 and that "FF0000" still gives 16711680.